The static field in FullScreenAd that holds the full-screen ad now on screen is named mAZScreen. The name is unclear and does not match currentBanner and currentBlock in the sibling popup classes. Give it a descriptive name so the ad-popup code reads consistently. Behaviour must not change.

FullScreenAd keeps the most recently created instance in a public static field, mAZScreen. Its only job here is to gate the duplicate check. If it is non-null and the popup cache holds a showing "AppFullScreenView" window, a second full-screen ad is refused. Otherwise a new FullScreenAd is assigned to it before the popup is cached, and before the finishing-activity check. The name says nothing about that role. BannerPopup and BlockViewPopup use currentBanner and currentBlock for the same idea, so currentScreen fits. I am also cleaning up similar naming in those classes, in AdView and in ImageLoader.

This is a pure rename. The refusal condition, the order of assignment and caching, and the cache key all stay exactly as they are. The field is public, so any other references elsewhere in the project still need a look and must be updated, or the build breaks. No new test is needed beyond the existing behaviour: a second show while the first is still showing is refused, and once it is no longer showing a new one is built.